The shared utility class in app.util is being renamed from AppUtils to AppUtil. Callers such as the refund-detail screen still import and call AppUtils, so they will break. Every call site needs to use the new name so the project keeps compiling and behaves the same.

TkDetActivity imports app.util.AppUtils and calls AppUtils.getString2(this, R.string.s472) to build the toolbar title. It then passes that title to initToolbar and calls setStateBarWhite. The utility class is being renamed to AppUtil, and the signatures stay the same. Once the rename lands, this import no longer resolves. I could keep a deprecated AppUtils shim that delegates to AppUtil, but that leaves two names for one class. Several adapters, activities, dialogs and views move together to AppUtil, so I update the import and the one call here and keep the arguments as they are.

This is a rename only, so the toolbar title text and its flow into initToolbar must not change. Other callers of getString2, dpToPx, getScreenWidth and getScreenHeight across the project still need a search for leftover AppUtils references. The main check is that the build compiles. A quick test that the refund-detail screen still shows its s472 title would catch any wrong import.